The CPU cooler screen still goes through a handful of older helpers for its settings, its score, its events, its colour fade and its list animation. The rest of the app has moved to one shared preferences store and the standard event bus. Because of this, what the cooler records may not be seen elsewhere. That covers the first-scan flag, the last cool time and the CPU score. Its "hide the result page" event may also never reach its listeners. The cooler should read and write the same shared store and post on the same bus as the other screens, and it should behave as it does today.

Right now `CpuCoolActivity` stores state through four different paths. The first-scan flag "cpu_fist_scan" goes through `SettingsHelper.getBoolean/putBoolean(this, …)`. The CPU score "IS_CPU_SCORE" goes through `ScoreStore.get(this).putInt`. "CPU_COOLER_LAST_TIME" goes through `Preferences.get()`. `ScanResultEvent.HideSafeResultActivity` is posted on `EventDispatcher.get()`. Other code such as `ScanManager` and `MainPresenter` calls `Preferences.getInstance()` and `EventBus.getDefault()`. When the cooler writes somewhere else, anything reading those keys through the shared store, or subscribing on the default bus, probably misses it. That is the actual defect. The rest is the same migration carried through the file.

I will move every key onto `Preferences.getInstance()` and keep the key names exactly as they are: "cpu_fist_scan", "CPU_COOLER_LAST_TIME" and "IS_CPU_SCORE". Readers elsewhere look these names up, so I am not renaming or fixing the misspelled "fist". The hide event is posted with `EventBus.getDefault().post(te)`, the bus `ScanManager` already uses for `ScanResultEvent.HandleDatas`. In `handleIntent` the preload and ad calls move to `ResourceManager.getInstance().preload("result_page")` and `AdManager.getInstance().loadAd(...)`, with the same arguments and layout. I still need to confirm that those entry points exist with matching signatures.

For the background fade I am dropping the custom `ColorAnimator`/`ColorEvaluator` pair and using the framework directly: `ValueAnimator.ofObject(new ArgbEvaluator(), …)` with an `AnimatorUpdateListener`. One trap here is that the framework method is `addUpdateListener`, not `setUpdateListener`, and the callback is `onAnimationUpdate(ValueAnimator)`. The body stays the same: it reads the animated Integer and paints `scanAniView` and `barView`. The `-startColor != -endColor` guard stays. It unboxes both Integers so the colour values are compared, not the references, and the fade only runs when they differ. `ArgbEvaluator` interpolates each ARGB channel. The old evaluator might have blended differently, so intermediate shades could shift a little, but the start and end colours are the same. The RecyclerView item animator switches to `ListItemAnimator`, and I update the comment about the 320 ms spacing between removals to name it. I still need to check that its removal duration fits inside that spacing the way the old one did.

The first-scan flag has an edge case. Devices that already ran a scan may have stored `false` only in the old settings location. After the switch, the shared store may return the default `true` once, so "cpu_fist_scan" would report "1" a single extra time. That only affects the analytics property, which is acceptable, but whoever reads that metric should hear about it. The score write happens just before `startActivity`, after `processList.size()` has settled, so its timing does not change.

The unused imports for `SettingsHelper`, `ScoreStore`, `EventDispatcher`, `ColorAnimator`, `ColorEvaluator` and `CoolItemAnimator` go away. If any other class still calls those helpers, the same inconsistency exists there, so I should search for remaining callers before anyone removes the helper classes.

A Robolectric test should pin the observable contract through `Preferences.getInstance()`. After the first scan, "cpu_fist_scan" reads false, the analytics property is "1" on the first run and "0" after that, "IS_CPU_SCORE" equals the process count when the result page opens, and "CPU_COOLER_LAST_TIME" is set as soon as cooling starts. A subscriber on `EventBus.getDefault()` should receive `HideSafeResultActivity` when the result activity launches. If the fade is tested, the test should check that the views end on the end colour and that equal colours skip the animation.